The "delete" menu item on the episode screen is shown only when downloading is allowed and the episode's file is cached. So a cached remote episode cannot be removed from the cache when downloading is not permitted. The delete option should depend on whether the episode is remote and cached, not on download permission.

Both places that manage `deleteItem` gate it on `canDownload && cacheService.isCached(getCurrentUrl())`. One sets visibility once. The other compares the new state with the current one and flags `changed`. Tying delete to `canDownload` mixes two separate things. Whether the user may start a new download says nothing about whether a cached copy already exists and can be removed. When `canDownload` is false but the cache holds the file, the user has no way to clear it. I'll base the condition on the episode itself: `item != null && item.isRemote()` plus the cache check. A local file has nothing in the cache to delete, so remote-ness is the right test.

The null check matters because `item` may not be set yet when the menu is first built. Both places must change together, or the later refresh would flip visibility back and forth. A test should cover three cases. A cached remote item with downloading disallowed should show delete. A local item should never show it. A null item should hide it without crashing.